The change handlers in our data-binding implementations compare the incoming field id against a bare literal 0 to detect a whole-object change. Only comments explain that this means "all fields". We want the checks to name the generated all-fields constant, so intent is explicit and stays correct if ids change.

In ActMsgOptionStrategyBindingImpl, onChangeDataThemeThemeHolder and onChangeViewModelDate each check fieldId == 0. A match sets a dirty bit (1L for the theme, 2L for the date) inside a synchronized block. The only link to BR._all is a comment, "0 is BR._all", or a note that ObservableInt reports as id 0. The same literal check is repeated across many binding classes. I will replace the literal with BR._all rather than add a local constant. BR is the generated id table the framework already uses, so referencing it keeps every file consistent. Behaviour should not change, since the comments say _all is 0.

This file probably already refers to BR, but I still need to confirm the import resolves here. Some of the other classes have no BR import and will need one from the app's own package. The now-redundant comments can stay for now. A test should fire a change with the all-fields id and confirm the matching dirty bit is set and true is returned. It should also confirm that any other id leaves the flags untouched.